BaseApplication defines a static getMainThreadHandler(). Android's Context class has a hidden instance method with the same name. A static method cannot hide an instance method, so this clash stops the application class from compiling cleanly against the SDK. The main-thread handler must keep working from every caller, including UIUtils.

Right now UIUtils reaches the main-thread handler through the static call BaseApplication.getMainThreadHandler() in three places: postDelayed, removeCallbacks, and the off-main-thread branch of runOnUiThread. Because Context declares its own getMainThreadHandler() as an instance method hidden in the SDK, a static method with that name in an Application subclass is a conflict. Renaming the static method would also avoid the clash, but it would leave the name open to confusion with the framework's method. So I am making it an instance method. It then simply overrides the hidden one and returns mMainThreadHandler.

That means every static caller now has to go through BaseApplication.getInstance(). In UIUtils the change is a mechanical swap at those three call sites. The check against getMainThreadId() stays as it is. Other files that call the old static form probably need the same fix, and I still need to search the project for them. One edge case is that getInstance() must be non-null before any UIUtils posting happens. A test should check that runOnUiThread runs the runnable inline on the main thread and posts it from a background thread.